The product details screen has several small faults. A spec value with an empty cspu list keeps a stale "out of stock" state. The auto-listing share can fire again when details reload. The storage-permission callback can crash if it arrives before the product's base info has loaded. The default freight may never be shown when base info arrives after the sku data. A failure while building the fee request vanishes silently. Share analytics put the cspu id in the spu_id field. Each of these should behave correctly so the page stays stable and the data stays accurate.

I am working through the details activity one flow at a time. When no item has stock, the loop over itemAttrList is meant to reset every attribute value to selectable. It then marks noInventory and isChecked again only on values whose cspuIdList contains the current cspu. Today the reset `attrListBean.noInventory = false` sits inside the inner loop over cspuIdList. A value with an empty list never reaches that line, so it keeps whatever noInventory it had before. I will move the reset just before the inner loop so every value is reset once, whatever its list size. The later re-marking stays as it is.

The second flow is the auto-listing branch that calls oneClickOnTheShelf. The `action` field drives that branch and is never cleared. When the details load again, for example on a refresh or after a spec change, the same action probably matches again and the share sheet opens a second time. I will set `action = null` once the branch has run, so it acts as a one-time trigger. I still need to check that nothing later in the method, such as the button-tag setup, reads `action` after that point. If something does, the clear has to move below it.

checkStorage is marked @AfterPermissionGranted, so the framework can call it again as soon as the user grants storage under code 105. That grant can arrive before mGoodsDetailsBaseInfoBean exists, and right after logging, the method calls setChatSpuId on it. A null guard that returns early is the simplest fix. Requesting the permission later instead would not help, because the callback timing belongs to the user. I am updating the comment to say that nothing is sent until base info is loaded. One open question is whether the customer-service entry should retry once the data arrives. For now the user can simply tap again.

Freight depends on both the sku data and the base info, but the responses can arrive in either order. When base info lands second, the freight is probably never computed. After passing base info to mShoppingCartSpecificationPopupView, I will call getDefaultFreight, but only when mGoodsDetailsSkuInfoBean and mItemShowInfoBean are both non-null. That way the call never runs on half-loaded state. I should check whether the sku-arrival path already calls it too. If so, the fee request may be sent twice when base info comes last, which seems acceptable but is worth confirming. In the method that builds the fee request map, the catch block is empty, so any exception leaves the freight UI hanging. I will route it to viewFeeMapError(null, e.getMessage()) so it goes through the same handling as a network failure. That handler needs to accept a null first argument, which I still have to check.

The share tracking for friends, moments and copy-link puts mCSpuId under "spu_id". Each map already has a separate "cspu_id" entry holding mCSpuId, so spu_id should carry mSpuId. This is a data fix only and does not change how sharing behaves.

Tests should cover several cases. An attribute value with an empty cspuIdList must end up with noInventory false after the no-stock reset. The auto-listing share must fire once across two detail loads. checkStorage must not throw when base info is null. Freight must be requested when base info arrives after the sku info. An exception while building the fee map must reach the error handler. The share events must carry mSpuId in spu_id and mCSpuId in cspu_id.